After the loaded game or new game reaches live play, the game loop sometimes is not running. The canvas is up, but the enemies never move. The emulator test driver treats "live play" as reached once the options button is allowed, so it cannot tell a frozen game from a running one. Tests need to wait until the game is really moving. They also need to be able to start the emulator with a different JAD, to check the left soft-key layout, and in-game menu tests need a shared way to die.

Right now `playFirstLevel` presses FIRE after the conversation and then waits only for `current() == game.canvas && game.canvas.allowOptionsButton()`. That condition holds even when the canvas was shown twice and the display hid it again, which stops the loop. In that case the tests pass while the game is frozen. The game-side cause is in the canvas code: `loadGame` sends `DISPLAY_CANVAS` itself even though BSCanvas shows the canvas once `loadGame` returns. I'm dropping that call. On the driver side, "live play" should mean the loop is ticking. So I'll split the wait into its own method that first waits for the options button, then captures the first enemy's x and y and waits for either to change. I capture the array itself, not a copy, so the lambda sees the live coordinates. This assumes the first level always has at least one enemy, and that it moves on its own. That is probably true for the first level, but the call to `get(0)` would throw otherwise.

`startMIDlet` hard-codes the `Headless.main` arguments. I'll move them into an overridable method so a subclass can add `--propertiesjad` with a left-layout JAD. Arguments only matter on the first start, because `emulatorStarted` guards later calls. `dieOnce` lives in PlayTest but the new in-game menu tests need it, so it moves up into the driver. Tests should pin down three things: the game keeps moving after a resume, the options key on SOFT_LEFT works under the left layout, and SOFT_RIGHT does nothing there.